Test classes that run against the fake backend each sign a user in by hand, repeating the same three account calls with a hard-coded token and display name. The sign-in should live in one shared place, so every test signs users in the same way and names cannot drift from the backend's user data.

In this test class, the `@Before` method `signIn()` and `weChatNotInstalledLeavesTheTradeUnpaid` each call `AccountManager.saveUserId`, `saveToken` with a "tk-<id>-test" string, and `saveUserName` with a literal name ("张先生" for 1001, "李藏家" for 1002). Most other classes built on `BackendTest` repeat the same block. `StoreJobsTest` already has a private `signIn(String id)` that builds the token from the id and reads the name from `backend.state().user(id).u_name`. That is the better pattern because the name comes from the backend's own data. I'm moving it into `BackendTest` instead of copying it into each class, and I'm dropping `HomeJobsTest`'s no-argument copy.

Here both sites become `signIn("1001")` and `signIn("1002")`. The `@Before` method keeps its name `signIn()`. That is a different signature from the inherited helper, so the call resolves to the helper, and it still resets `AccountManager.isVip`. `AccountManager` stays imported here for `isVip`. Classes that no longer touch it lose that import. The existing tests should pass unchanged, since the signed-in id and token format stay the same. The names now come from state, so they probably match the old literals, but that is worth checking.